The text-selection controller no longer matches the classes around it. The web view, the core, the selection event and the resource loader have settled on different names for their members, and the controller still calls the old ones. As a result, free-copy selection, its handles and magnifier, and the custom selection menu cannot be built or used. The controller should work with the current web view, core and SDK-facing menu plumbing. Selection behaviour, handle and magnifier images, and menu notifications should stay exactly as they are, with no change to when a selection starts or a menu is posted.

The controller is the piece that turns the core's selection events into handles, a magnifier and a menu. Today it loads handle and magnifier images through UCMobileWebKit.loadDrawable. It reaches the menu through webView.freeCopyHandler, a FreeCopyMenuHandler whose menuClient decides whether a custom menu is wanted. It reports menu visibility through onMenuVisibilityChanged and reads SelectionEvent.mode. It queues the touch position on the core with removeMessages followed by sendMessageWithArgsAndObject, and it scales the magnifier offset with WebViewCore.getDisplayScale. None of those names match what the neighbouring classes now expose, so the fix is to point every one of these calls at the current member, not to rework the logic.

The web view now owns a final menuHandler, built in its constructor. That object forwards the core's callbacks to the clients the SDK sets. For the controller this means webView.menuHandler replaces freeCopyHandler. Its selection client is textSelectionClient rather than menuClient, and showing or hiding the menu goes through showSelectionMenu with the same boolean and the same freeCopyMenu. I considered keeping a thin alias on the web view under the old field name, but two names for the same handler invite drift. The controller has only two call sites, so renaming them is simpler. On the core side, the message calls become sendMessageId(213) and sendMessageWithArgsObject, and the display scale comes from getDensityScale. I still need to confirm that sendMessageId really drops queued 213 messages and does not post one. The comment above that call promises only the latest position stays pending, and a second queued message would break that promise.

The selection event's field becomes editMode, and every comparison has to carry over exactly. A selection is active only when status is nonzero and editMode is nonzero. The value 1 sets the local flag meaning caret-free selection. A new selection starts only for action 2 with nonzero status, nonzero editMode and paramBoolean set. Later, editMode equal to 2 with nonzero status turns on the controller's own editMode. The controller's boolean editMode field and the event's editMode field now share a name, so I have to keep the reads on paramSelectionEvent distinct from the assignments to this.editMode.

The null guards must survive untouched. If UCMobileWebKit.getInstance() is null, no drawable is returned. If getDrawable returns null, nothing is drawn and no magnifier bitmap is made. If menuHandler is null, nothing is posted and notifyMenuVisibility does nothing. If textSelectionClient is null, the custom-menu branch is skipped. If the context is null, the magnifier offset falls back to 60. The image names must not change: freecopy_down when the embedded SDK is enabled, and otherwise freecopy_border_left, freecopy_border_below and freecopy_border_right for positions 0, 1 and 2, plus magnifier.

Outside this class, the web view constructor must create menuHandler before anything can reach the controller. The view extension constructs the controller with the view and its core, so that ordering needs a check. I also need to confirm that FreeCopyMenuHandler has no other callers before it goes away. The rest of the tree should be searched for any remaining uses of loadDrawable, getDisplayScale, removeMessages on the core, and SelectionEvent.mode.

A test should pin the selection-start rule for each of the four conditions, and check that message 404 carrying the bounds is posted only when the selection client exists and needCustomMenu returns true. It should check that showSelectionMenu receives the visibility flag, and that the magnifier offset equals 37.7952 times the density scale. It should also check that two rapid position updates leave only one 213 message pending.